When a service is bound in the test launcher, the intent's target component is resolved once for the null check and then again when the running service is looked up or created. The lookup should use the component already resolved, so both steps agree and the resolution happens once.

Today `running(Intent)` calls `component(intent)` itself and uses the result as the key into `RUNNING`, creating the service through `Robolectric.buildService` if it is missing. The bind path has already called `component(intent)`, returned false when it is null, and then calls `running(intent)`, which resolves the same intent a second time. The start path also reaches `running` only through the intent. So the resolution is repeated, and the value the bind path checked is not the value actually used as the key. If `component` does any real lookup, the second call is wasted work. If its result could differ between calls, the two steps could disagree.

I'll change `running` to take the resolved `ComponentName` along with the intent, which it still needs for `buildService`. The start path will call `component(started)` and pass the result in. The bind path will pass the component it already checked. I won't add another null check inside `running`; the bind caller already guards against null, and whether the start path needs a guard probably deserves a separate look. A test should show that starting and then binding the same intent reuses one `Running` entry, with a single service instance created.